The GetPixelFromDips helper takes its input in dp, but the parameter is named "pixels". Anyone reading or calling it is told the value is already in pixels, which is the opposite of what the method expects. The parameter name should state the real input unit, consistently across every copy of the helper.

GetPixelFromDips reads the display density from getResources().getDisplayMetrics().density. It multiplies the argument by that scale, adds 0.5f and truncates to int. The Javadoc already calls the input dp and gives worked examples, such as 15 dp at density 1.5 giving 23. The comment inside the method also speaks of converting dps to pixels. Only the parameter is called "pixels", so the name misstates the unit. A caller reading the signature could pass a pixel value and get it scaled a second time.

The simplest fix is to rename the parameter to "dips". That matches the method name and the docs without changing behaviour. The arithmetic stays the same, including the rounding, which is only to-nearest for positive results. Renaming the method itself would touch every call site, so I am not doing that.

The same helper is copied into DocumentListFragment, ScoreCardNewFragment, DocumentListActivity, VideoAndSubcategoryExpandableListActivity and probably other classes, so each copy gets the same rename. A test only needs to confirm that the outputs are unchanged, for example 15 dp at density 1.5 still giving 23.